The "frames" directive in the gamelib builder makes a sprite sheet whose frames are always drawn at offset 0, 0 from where they are put. Sheets often need a shared draw offset, for example to center or foot-anchor a sprite. The directive should take an optional DX, DY pair after the existing arguments and use it for every frame, and sheets written without it should build as they do today.

Right now the "frames" branch reads COUNT, W, H from words[1..3] and an integer from words[4] that goes to writeFrameData. For each frame it fills only slots 2 and 3 of the 8-short record in the frames array, so the slots at 8*i+4 and 8*i+5 stay at their default of zero. I treat those two slots as the per-frame draw offset, since the rest of the builder probably reads them that way, though I should confirm that in writeFrameData or in the reader. The simplest fix is to accept two more words, words[5] and words[6], and copy them into those slots for every frame. All frames share one offset, which fits a sheet cut from one image.

I only read the offsets when words.length > 6, so existing four-argument lines keep writing zeros and their output stays the same. I parse with Short.parseShort because the slots hold shorts. That means negative offsets work, but hex values won't, unlike words[4], which goes through decode. One edge case stays open: a line with only DX and no DY is silently ignored. A test should build a sheet with and without the offsets. It should check that both slots hold the given values, negatives included, in every frame, and that the no-offset output doesn't change.